When a new order is submitted, the order-success screen shows text with every space removed. An address like "12 Main Street" comes out as "12MainStreet", and names and notes get squeezed the same way. The server returns the values correctly, so the app should show them as sent.

Separately, the digest debug logs in the new-order screen and the consignee-address screen print the whole request parameter string. Only the digest and timestamp are useful there, and order and address contents should not go to the log.

In `NewOrderActivity`, the add-order success callback runs `data.replace(" ", "")` on the raw response before handing it to `gsonUtil.getInstance().json2Bean` for `NewOrderModel`. The comment above that call says it removes spaces inside string values too. So any field with a space, such as a street address, recipient name or remark, is mangled before it reaches `OrderSuccessActivity` through the "data" extra. Gson already ignores whitespace between JSON tokens, so the stripping does nothing for parsing and only corrupts values.

The fix is to pass `data` to `json2Bean` unchanged. I considered a narrower cleanup, such as trimming only outside quotes, but nothing suggests the response needs any preprocessing, so leaving it untouched is simplest and correct. One thing to check: if the server ever sends leading or trailing whitespace, Gson's lenient reader should still cope, which I probably want to confirm.

For logging, `Log.w("digest", ...)` currently joins `params`, the digest and `date.getTime()`. I'll keep the digest and timestamp and drop `params`. This applies at each call site here (update order, add order, get address by account) and at the same pattern in `ConsigneeAddrActivity`. The same line is likely in other activities and needs a search. The digest calculation itself, `SecurityUtil.getDigest(params + AppKey + AppSecret)`, and what is sent to the server stay the same.

A test should feed a success response whose string fields contain spaces and check that `NewOrderModel` keeps them. It should also check that the logged digest line no longer contains the parameter string.